The login screen builds its request parameters with raw HashMap types, so the compiler emits unchecked and raw-type warnings and a wrongly typed value could slip into a request. The parameter maps and the login helper's signature should declare String keys and String values. Behaviour stays the same.

In LoginActivity, the login submit path and sendVerifyCode each declare `HashMap params = new HashMap<String, String>()`. The variable is raw, so every `put` is an unchecked call. `postLogin(String url, HashMap params)` also takes a raw map, so nothing stops a non-String key or value from reaching `ApiClient.request`. The keys and values put here ("is_ajax", "code", "mobile", "scene") are all strings. Typing the maps as `HashMap<String, String>` with the diamond operator matches what the code already does and lets the compiler check it. It does not change what gets sent.

I'll type postLogin's parameter the same way so the typed maps pass through cleanly. RegistActivity, HomeOtherFragment and HomeFragment get the same treatment. If `ApiClient.request` declares a raw or differently typed map parameter, that still needs a look so the call compiles without new warnings. No new test is needed: a clean build with no unchecked warnings in this file, and unchanged login and verify-code requests, are enough.